The best size that MultilineList reports can disagree with the height its rows actually take when painted. It measures with one renderer instance, while painting goes through a different instance registered as the default Object renderer. Callers then size the list wrongly, and multi-line items get clipped or padded. The reported best size should match the painted rows.

In the MultilineList constructor, setCellRenderer stores a MultilineTableCellRenderer as cellRenderer. A little later, setDefaultRenderer(Object.class, ...) installs a second, new instance, and that one paints the cells. The existing comment already admits that getBestSize measures with one instance and painting uses another. The row heights come out of the renderer during prepareRenderer, so the two instances can probably drift apart, and the sum of the painted rows then stops matching the best size. I could change getBestSize to look up the default renderer instead. But the simplest fix is to register the same cellRenderer instance as the Object default, so there is only one renderer. I'll also update the comment.

For the test I don't need a display. I'll build a list with a short item ("orcl") and the LONG multi-line string, then ask getBestSize for 300 by 1000. Next I'll walk every row, calling prepareRenderer with getCellRenderer(row, 0), and add up getRowHeight. The assertion is that the total equals best.height. That covers both a single-line row and a wrapping row. I'll also extend the class doc to say the test checks this.